The JSON helpers in JsonUtils are named fromJson2 and toJson2. The trailing "2" suggests a second or newer variant, but there is no first one for it to differ from. That misleads anyone reading or calling them. Their names should be plain fromJson and toJson, matching Gson's own method names, with exactly the same behaviour as today.

Today JsonUtils exposes two static helpers, fromJson2(String, Class) and toJson2(Object). Each first checks PatchProxy.isSupport and dispatches through patchRedirect when a redirect applies. Otherwise it falls back to the Gson work. Their doc comments describe the behaviour: fromJson2 returns null for malformed JSON and gets null from Gson for null or empty input. toJson2 returns the string "null" for a null src and returns null only when serialization throws. None of that depends on the "2" suffix, which only makes readers look for an original that doesn't exist. I'll rename the helpers to fromJson and toJson. I'll keep the bodies, the PatchProxy hash strings and the parameter arrays as they are, so the dispatch keys and the documented null handling don't change.

This is a plain rename, with no old-name wrappers, so every caller has to move at the same time. That includes DiscountFragment, IndexFragment and MgeNotificationListener, and probably other files, which I'll find with a project-wide search. Reflection or patch scripts that look methods up by name may still need checking. There is no behaviour to test beyond compiling. At most, a small test can confirm that a round trip through toJson and fromJson still matches, and that a null src still comes back as "null".